In TopUpPaymentHistoryFragment, the date-picker callbacks and the visibility setters use opaque parameter names such as paramAnonymous3Int1 or paramBoolean. Reading the from/to date formatting means mentally mapping which integer is the year, the month and the day. That makes it easy to misread, or to accidentally swap, the order written into the text fields. I'd like these parameters to have descriptive names so the code reads clearly. Behaviour must not change: the same date strings and the same visibility outcomes.

Right now the two anonymous OnDateSetListener implementations, one for from_date and one for to_date, take parameters named paramAnonymous3DatePicker, paramAnonymous3Int1, paramAnonymous3Int2 and paramAnonymous3Int3. They write the second integer plus one, then the third, then the first, separated by dashes. The existing comment says the picker's month is zero-based and gives "3-15-2024" for 15 March 2024. From that, Int1 is the year, Int2 the month and Int3 the day of the month. The four view-state setters, setEmptyStateLayoutVisible, setEventLayoutVisible, setFragmentProgressBarVisible and setOfflineStateLayoutVisible, each take a paramBoolean that picks 0 or 4 for setVisibility.

Nothing is functionally broken. The problem is readability. With positional names, the reordering in the format string has to be decoded against the comment. A future edit could easily swap day and month without anyone noticing.

I'll rename the listener parameters to view, year, month and dayOfMonth, which matches the order the framework passes them in. I'll rename the boolean to visible. I'm deliberately keeping the expression shape, month + 1 + "-" + dayOfMonth + "-" + year, exactly as it is. Java evaluates that left to right, so month + 1 is integer addition before it becomes string concatenation, and the output stays identical. Wrapping it in parentheses or switching to String.format would also work. Either would go beyond a rename, though, and could add locale concerns, so I'll leave it. I'm also keeping the literal 0 and 4 rather than switching to View.VISIBLE and View.INVISIBLE, because the comment there already explains them and this is a naming pass only.

For edge cases: renaming a parameter never changes an override signature in Java. The @Override on onDateSet and on the setters still binds by type. The outer fields mYear, mMonth and mDay are different names from the new year, month and dayOfMonth, so nothing shadows them. The listener bodies reach from_date and to_date through TopUpPaymentHistoryFragment.this, so no field is touched by accident. Other callers of the setters pass arguments by position and don't need to change. I should still check the interface that declares these setter methods and use the same parameter names there for consistency, though that isn't required for compilation.

A test should pin down the formatting. Invoking the from and to listeners with year 2024, month 2 and day 15 should set "3-15-2024" in the respective fields. Each setter should map true to 0 and false to 4 on its layout, and setEmptyStateLayoutVisible should still set the "No Transactions" title.